The "More" module's Robolectric tests each replace the app's Application with a plain one and then wire the app context by hand before anything runs. That boilerplate is easy to forget and hides how the app really starts. The tests should run with the module's normal startup instead.

Today GuessNumberTest, MoreToolsGridTest and H5GameTest all set `application = android.app.Application.class` in their `@Config`. Each then calls `AppConfig.setAppContext(RuntimeEnvironment.getApplication())` before `AppConfig.setAfStatus("non-organic")` and `MoreHost.start()`. The override probably exists because the application named in the manifest either could not start under Robolectric or did not set the context. That forced every test to patch it in by hand. Other files change with this one, probably so that the default application now starts cleanly in tests and sets the AppConfig context itself. I still need to confirm that startup path.

Once that holds, I can drop the override, the manual call and the unused `RuntimeEnvironment` import. I keep the qualifiers and the per-test `setAfStatus` call, since that flag is test-specific state. I won't touch the new feature_clean tests such as ABoost2Test and BatterySaveActivityTest. They still pin the plain Application and set the context themselves, so they don't depend on this. The existing assertions are the check: the 26-title grid, each H5 tile loading its page, and Guess the Number refusing bad bounds before the win. They should pass unchanged, and any failure would mean the context isn't being set.